The home screen's device blocks call registerDeviceServiceListener and unregisterDeviceServiceListener on the device service. That service only provides registerDeviceListener and unregisterDeviceListener. Those blocks need to be able to subscribe and unsubscribe for device service events under the names they already use.

AbsDeviceService declares abstract registerDeviceListener and unregisterDeviceListener taking an OnDeviceServiceListener. Alongside them sit abstract methods for status listeners, such as registerDeviceStatusListener with an optional device id list. The home's device blocks probably call the methods by the longer names registerDeviceServiceListener and unregisterDeviceServiceListener. Those names do not exist on this class, so those calls can't resolve. Renaming the abstract methods would break every implementing service and every existing caller. Instead I add two concrete final methods here that forward to the existing abstract ones. Then every subclass gets them for free, and none can override them and drift from the real behaviour.

The other changed files probably update the blocks or their callers, and that still needs a look. A test should check that registering and unregistering through the new names reaches the subclass's implementation with the same listener instance.